The bean that carries the bound account and its protocol lists for the login verify dialog has a meaningless name (`AccountInfo2`). Its listener and callbacks (`AccountInfo2Callback`, `onYBeanLoaded`, `onYBeanError`) are just as unclear. Anyone reading the login controller, the reply handler or the verify dialog has to trace the code to learn what this data is for. I want the bean, its listener interface and both callback methods renamed so they clearly describe the verify-dialog contact data. Behaviour must not change, and every user of the old names must be updated to match.

Today `StockListHandler` takes an `AccountInfo2Callback` in its constructor. On event 100 with a `FieldTable`, it builds an `AccountInfo2` in `parseResponse`, starting with `accountNo` from field 1961 and the protocol ids from field 1963, and then calls `onYBeanLoaded`. On event 102 it logs the message and calls `onYBeanError`. `TradeLoginController` implements that callback. When either callback fires it unregisters `authTask`, and on load it eventually reaches `showVerifyDialog`, which passes the bean into `VerifyDialog` as `contactInfo`. The field name in the dialog already says what the object is. The type name and the "YBean" method names say nothing, and that mismatch is the whole problem.

I'll rename rather than add a better-named subclass or alias next to the old types. Keeping both names would leave readers wondering which one is authoritative, and there is nothing external to stay compatible with. So the bean becomes `VerifyContactInfo` in the same package. A new `VerifyContactCallback` interface replaces the old listener, with `onVerifyContactLoaded` and `onVerifyContactError`. The old interface goes away entirely, so any leftover reference fails to compile instead of lingering.

Everything that names the old types has to follow:
- `StockListHandler` needs its import, fields, constructor, the calls on event 100 and 102, its class comment and the `new` in `parseResponse` updated.
- `TradeLoginController` needs its implements clause, both overrides, the `showVerifyDialog` signature and the javadoc on `mapAccountStatus`, which currently refers to `onYBeanLoaded`.
- `VerifyDialog` needs its field and constructor parameter type changed.

Other classes probably use the bean or the listener too, so I'll search the project for `AccountInfo2`, `onYBean` and the old interface name before calling this done. I'll leave the controller's local parameter name `accountInfo` alone, since it still reads fine. I'll also keep this to the bean and callback rather than renaming `StockListHandler`, to keep the change focused.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names. A useful test drives `StockListHandler` with a stub `VerifyContactCallback`. On event 100 with a `FieldTable`, it should receive exactly one loaded callback whose `accountNo` equals field 1961. On event 102 it should receive the error callback with the same message string. That pins the wiring so a mix-up between the two renamed methods would show up. The controller's flow of unregistering `authTask`, mapping status and showing one verify dialog should behave exactly as before.